The dealer car detail screen still calls the backend over plain http for everything it does: loading car details, adding and cancelling favourites, placing a bid, fetching a share id and logging message events. The rest of the app is moving these endpoints to https, and this screen needs to follow. Every request it sends should go over https, and every response should still be handled. That means the detail page still loads and its skeleton hides, the favourite button re-enables, and a successful bid refreshes the details. Nothing visible to the user should change.

This activity builds each request by passing a full literal URL to HttpRequest.postForJson. It also receives results through an event whose tag it compares against those same literal strings in the result handler. The detail request, the two collection calls, add_auction, get_share_id and the msglog call in initData all use the http scheme. The handler branches on postTag.equals with the http versions. The one exception is "sendOffer", which is a plain tag and not a URL.

The coupling is what makes this more than a search-and-replace on the request calls. The handler matches on the exact URL string. So if I switch only the outgoing requests to https and leave the comparisons alone, the responses probably come back tagged with the new URL and fall through every branch without a match. The detail page would then never hide skeletonScreen, and collectButton would stay disabled after a tap because setEnabled(true) lives in the collection branches. A successful bid would also never trigger the follow-up detail refresh. I still need to confirm that HttpRequest really sets the event tag to the request URL. The existing code only works if it does, so I'm treating that as the contract. Request URLs and handler tags therefore move together.

The code invites a cleaner fix: pull the host and path prefix into one shared constant, or into named endpoint constants used by both the request and the comparison. That would stop this drift from happening again. The other screens being updated in the same effort, though, are doing exactly what I'm doing here: swapping the scheme in place on each literal, across several different hosts. Adding a constants layer for one activity would make it the odd one out. It would also widen a change that should be a straight scheme switch. So I'll keep the literals and change the scheme only. Centralising endpoints is worth doing later, across the whole app at once.

Edge cases, mostly about completeness. The car_detail URL shows up in several places: once in the handler, twice in onCreate-style setup (the car_id and order_num variants), twice in onStart, and twice more as refreshes after add_auction and after "sendOffer" succeeds. Missing any one of them would either send a cleartext request or, in the handler, silently break the page. The add_auction URL appears both in the offer dialog's click handler and in the result branch. The msglog request in initData also needs the new scheme. Whether anything consumes its result is something I should check separately. The "sendOffer" comparison stays as it is, since it isn't a URL.

Elsewhere, the other activities and fragments that hit these endpoints need the same paired update, and some are already in progress. Any remaining http literal in the project is worth a grep. The network security config or manifest cleartext settings probably deserve a look too, to see whether plain http was being allowed explicitly.

A test should pin down the round trip, not just the request. For each endpoint used here, posting a result event with the https tag should reach the right branch. A car_detail result hides the skeleton. Collection add or cancel results re-enable collectButton and set isCollected. An add_auction success issues a fresh car_detail request with the https URL. Every URL this screen sends should start with https, and no http literal should remain in the file.